On the sleep detail screen for a followed friend, paging quickly between days can leave the chart and list showing data from a day other than the one in the date label. A late answer for a day the user has already left still gets drawn. The bar chart also repeats every session's segments once per session. A day with no sleep seconds produces bars of infinite or NaN width. Cleared rows can linger in the list until new data arrives. The screen should only ever show the day it is labelled with, drawn once, without broken bars.

Today `loadMsg` clears `slist` and the history lists and fires two asynchronous requests: `getTodaySleepRequest` and `getYesterdaySleepRequest`. When the yesterday answer arrives, it builds the window with `GetFixedDataOfSleep(..., dateTime)` using whatever `dateTime` holds at that moment. The comment there already admits the problem. If the user pages again before the answer lands, the data belongs to one day while the window and the label belong to another. The today callback has the same weakness. Both callbacks accept any answer at all.

The fix I want is to tie each answer to the day it was asked for. In the yesterday request I capture `dateTime` into a final local when the request goes out. In the callback I return early unless that value still equals `dateTime`. `getTodaySleepRequest` already receives its day as `dateStr`, so I make that parameter final and compare it against `dateTime` the same way. This probably assumes callers pass `dateTime` as `dateStr`, which I should confirm at the call site. I could cancel in-flight calls instead, but nothing in the code suggests `HttpUtils` exposes cancellation here. Dropping stale answers is local and matches what I'm doing in the HRV and blood sugar screens. One edge: a dropped answer also skips `mLoading.dismiss()`. That is fine as long as the newer request's answer dismisses it, and it will, because that request matches `dateTime`.

The chart code has a nested-loop bug. Inside the per-session pass (index `n`), a second loop walks every entry of `slist` and adds all their segments. So the bars repeat `slist.size()` times, and `sshllTime` and `historySleeps` grow by the same factor. The intended shape is a gap bar followed by that session's own segments. I narrow the inner loop to `slist.subList(n, n + 1)`. That keeps the body untouched while iterating only session `n`.

Widths are computed as a share of `total` sleep seconds. When `total` is 0, `sleepLong * 1f / total` gives Infinity or NaN, and the gap bar divides the same way. I guard both. Gap bars are only inserted when `timest > 0 && total > 0`, and `widthMM` falls back to 0 when `total` is 0. Gaps are still excluded from `total`, so the summed widths can exceed `viewWidth`. That is a separate matter I'm not touching.

`loadMsg` clears `slist`, which is the list the adapter holds, without telling the adapter. The ListView can keep stale rows, or see a count that no longer matches. I call `sleepAdapter.notifyDataSetChanged()` right after the clear. I'm applying the same pattern to the HRV and blood sugar screens in this round. I'm also making `SleepCareDetailsAdapter` clear `historySleeps` per bind, so it holds only the row bound last rather than accumulating across rows.

A test should upload sleep for a friend and open the screen. It should page back and forth before answers return, then check that the rows and chart match the label's day. It should check that each session's segments appear exactly once, so the bar count equals the segment count, not that count times the number of sessions. It should load a day whose sessions sum to zero seconds and confirm no bar has a non-finite width. Right after paging, before the answers arrive, the list should show no rows from the previous day.